The house case list's pull-to-refresh and load-more handling is unreliable. The refresh and load-more spinners stop as soon as a request is sent, not when its answer comes back. A failed request is silently ignored. A failed load-more still moves the page counter forward, so the next attempt skips a page. A slow load-more response that arrives after a refresh can also append stale rows to the fresh list, or wrongly roll back the page. The spinners should follow the real request state, failures should be reported to the user, and paging should stay consistent.

Right now `onLoadMore` increments `page` and `onRefresh` resets it to 1. Each then calls `initData` and immediately calls `finishLoadMore` or `finishRefresh`, so the indicator ends before the network call finishes. In `onSuccess`, the code reads the shared `page` field to decide between `setNewData` for page 1 and `addData` otherwise. It also decrements `page` when the response is empty. `onFailure` is empty. The trouble is that `page` can change while a request is in flight. A load-more for page 3 that returns after a refresh sees `page == 1` and replaces the fresh list with page-3 rows. An empty late response would also decrement a counter that no longer belongs to it.

I'll capture the page value into a final local, `requestPage`, at the top of `initData` and use it in both callbacks. If `requestPage > page` when the answer arrives, a refresh has happened since, and I drop the response. The append-or-replace decision uses `requestPage`. The empty-page rollback happens only when `requestPage == page`, so a stale response can't disturb the counter. I prefer this to cancelling the previous Observable because it needs no subscription bookkeeping, and the existing callback wrapper may not expose a disposable easily.

The early `finishLoadMore` and `finishRefresh` calls move out of the listeners and into the callbacks. `onSuccess` probably already ends the spinners on its own branches; that part still needs a look. `onFailure` rolls back `page` when it was a load-more that still owns the counter, ends the matching indicator, and shows a short toast, which needs the `Toast` import. One edge remains: a dropped stale response returns before ending any indicator. That seems acceptable, since the refresh owns the spinner then, but it's worth checking. Tests should cover a load-more failure leaving `page` unchanged, and a late page-N response after a refresh not changing the list.